Our Kotlin code still carries Java-style shims: static-looking `getInstance()` accessors on singletons and a two-argument `CalendarHelper.addDays(calendar, days)` wrapper beside the extension. This leaves two ways to do each thing. Callers should use one idiomatic Kotlin form everywhere, and the redundant shims should go.

In the image reference entity, the default for `expireOn` (column `expire_on_millis`) calls `CalendarHelper.addDays(Calendar.getInstance(), 30)`. That is the wrapper marked `@JvmName("addDaysTo")`, and it only forwards to the `Calendar.addDays` extension, which adds to `DAY_OF_MONTH` and returns the same instance. Because I'm deleting that wrapper from `CalendarHelper`, this default has to call the extension directly: import `CalendarHelper.addDays` and write `Calendar.getInstance().addDays(30).timeInMillis`. The result is the same, thirty days from the moment the row object is created. The `Calendar` import is still needed.

The rest of the cleanup works the same way. `getInstance()` goes from `APIWorker`, `DataBaseHandler` and `App`, and callers switch to `.instance`, or to properties such as `Preference.instance.tripDetails`. Any remaining Java callers of the `addDaysTo` or `getInstance` names still need a check. A test should confirm that a new `ImageReferenceTable` gets an `expireOn` about thirty days ahead.